The Sigmob bidding win notice sends a price built from the ECPM multiplied by 100 and printed as a decimal, so the value can come out as "1234.0" or with floating-point noise. The price needs to be sent as a whole number before it is encrypted and put into the win notice URL.

Right now SigmobBiddingLoader takes the ECPM from getEcpmByProperty, multiplies it by 100, and turns it into text with BigDecimal.valueOf(...).toString(). That text is AES-encrypted with the Sigmob app key and swapped in for PRICE_MACRO in winNoticeUrl. BigDecimal.valueOf works from the double's string form, so an exact product still keeps a trailing ".0", and a product that is not exact, such as a price with two decimals times 100, carries long fractional digits. Either way the price string is not a plain integer. That is probably not what the receiving side expects, though I can't confirm it from here.

I'll use String.valueOf(Math.round(winSecondPrice)). It rounds to the nearest whole number instead of cutting toward zero, so small float errors don't lose one unit. Since Math.round on a double gives back a long, the string has no decimal point, and the BigDecimal import can be dropped. A price of zero still comes out as "0". A test should check that an ECPM which multiplies to a value like 1234.0000001 becomes "1234", and that 12.345 becomes "1235".